A tap early in a test is sometimes ignored, depending on which tests ran before it. The picture library's double-tap guard still remembers taps from earlier tests. Each test should start as if in a fresh process, so that results do not depend on test order.

While setting up the phone, the test harness already acts like a new process in one respect. It installs the fake WhatsApp package and then clears EventBus's static defaultInstance through reflection, so that login screens from earlier tests do not take text events. The picture library's DoubleUtils also keeps static state in lastClickTime, and nothing resets it. The clock that the guard compares against starts again with each test, probably because the environment resets it. So a value left over from an earlier test can sit ahead of, or close to, the new clock's time. A legitimate first tap then looks like a double tap and is dropped.

The fix uses the same approach as the bus. Inside the same try block, I set the lastClickTime field to 0L through reflection, and any ReflectiveOperationException is wrapped as IllegalStateException like the bus case. Setting the field directly means the library itself stays unchanged. The comment needs to mention this second reset too. In the other test, the wait between taps changes to waitMs(700), which is probably tied to the test clock. A regression test would tap a guarded button at the very start of a test that runs after one that tapped it.